When the backend answers a list request with a null result, several list screens may misbehave. A pull-to-refresh on the merchants list could keep the old rows, crash, or leave a stale list showing. Such a reply should leave the list empty, and tests should pin that down.

The merchants screen asks "merchant/getMerchantInfo" on load, on search, and when the user pulls down on fresh_layout. Its tests cover filtering by reachStaus and condition, but none covers a reply whose result is null. I suspect the response handler reads the result without a null check, or skips clearing the adapter when nothing comes back, so a refresh could leave the earlier rows in place. The same shape appears in other list screens: institutions, team, terminal selection, transfer records, deposit cards and agent configuration. I plan to fix and cover them together, since the fix lives in the screens and not in each test.

The test should drive a real refresh rather than call the handler directly. It stubs the null answer, records how many requests have already gone out, and pulls down through a shared Screens helper so the merchants and agent configuration tests use the same gesture. It then waits until one more request arrives and lets the main looper settle. Finally it asserts zero rows in the list. Checking for a growing count instead of an exact count keeps the test independent of how many calls setup made.